The material CD add/modify screen's binding class lets callers set the view model and request but gives no way to read them back. Callers should be able to get the current view model and request, matching the other screen bindings in the module.

MaterialCdAddModifyActivityBinding extends ViewDataBinding. It declares abstract setters such as setRequest for a MaterialAdd4ModifyRequest, and it holds the bound values in mViewModel and mRequest. Nothing reads those fields back. Any code that wants the current request or view model has to keep its own reference. Across this module the other bindings are getting nullable getters too, so this class is just missing the same accessors.

I'll add concrete getViewModel and getRequest methods that return the stored fields. I'll mark them @Nullable, because the setters can be called with null or not called at all. That means adding the androidx.annotation.Nullable import. I'll keep the fully qualified type names the file already uses instead of adding imports. I'm not making the getters abstract, because the fields already live on this class. A test should set each variable and read it back, and also check that a fresh binding returns null.